The ShareBoard view binding fills in its two RecyclerView fields and wires the cancel click, but it has nothing that lets a caller tear those bindings down later. The bound views and the click listener stay attached to ShareBoard. The lookups also go through helpers with unclear names. The binding should be releasable through the standard Unbinder contract, and the lookups should read clearly. This would match the other view bindings that are being brought in line.

Right now the ShareBoard_ViewBinding constructor writes mRvShareItem and mRvFunctionItem straight onto the target. It does this through butterknife.internal.c.c and c.b, whose names say nothing about what they do. Then it hangs a DebouncingOnClickListener on the tv_cancel view that calls clickCancel. The class claims to implement Unbinder but gives no unbind(), and it doesn't even hold a reference to the target. So nothing can clear the fields or detach the listener. The fix is to keep the target in a field and add unbind(). That method nulls both RecyclerView fields, sets the cancel view's click listener to null and drops cancelView. I'll swap the lookups for Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the cancel view, keeping the same ids and description strings. BaseMessagePager_ViewBinding gets the same treatment, so I'll copy its layout rather than invent another one.

The edge case is calling unbind twice. I read the target into a local, and if it is already null I throw IllegalStateException("Bindings already cleared."); otherwise I clear the field before nulling the views. A test should check that after unbind the two fields on ShareBoard are null and the cancel view has no click listener. A second unbind should throw. Before unbinding, a tap on the cancel view should still reach clickCancel. Other bindings still on the old helpers probably need the same pass.